Several parking tests repeat the same steps to pick photos from the gallery through the photo dialog. Each copy differs slightly: one returns several images as ClipData, another returns a single image as intent data. This duplication is hard to maintain. The tests should share one way to simulate picking one or more gallery pictures, and should clean up their imports while at it.

Right now the shared test base class for parking tests offers takePicture, which drives the camera. Gallery picking is written inline. ParkingManageTest clicks btn_pick_photo on the latest ShadowDialog, takes the next started activity-for-result, and builds ClipData from a.png and b.png. EditorsTest does the same click, but it answers with setData on a single file Uri. I want one static helper on the base class that takes the activity and a varargs list of file names. It writes each picture into the activity's cache dir and builds ClipData, using newRawUri for the first item and addItem for the rest. It then delivers RESULT_OK to the picker intent. Passing ClipData even for one picture changes what EditorsTest feeds the editor, so that activity probably needs to read ClipData as well as getData. I should check its result handling before relying on this. With no names at all the ClipData stays null, and no caller does that.

The callers collapse to a single call. Their Uri, File, ClipData and ShadowDialog imports go away. While there I'll swap the fully qualified names (PlaceVerifyBean, LinearLayout, TextView, Looper) for imports. The existing assertions stay in place: the three-image limit toast and the adapter count of 4.